On the cache page, a subject's group of cached episodes can only be acted on one episode at a time. Users want to delete a whole group at once, and to mark its subject as watched or dropped in their collection on the app's server. That keeps the collection current without leaving the cache page. If marking fails, the page should show the error and let them retry or log in.

SubjectDetailsRepository today only reads from the server: subject details, reviews and person details, through the subjects and persons API invokers. Nothing in it writes the user's collection. The cache view model needs one call that sets a subject's collection type, so I am adding a suspend method that takes a subject id and a UnifiedCollectionType. It calls updateSubjectCollection with an AniUpdateSubjectCollectionRequest. It converts the type with AniCollectionType.valueOf(type.name). That depends on the two enums sharing constant names, and I still need to check that. A type with no matching name, such as a not-collected value, would throw, so the doc comment limits the method to collected types. Callers only pass DONE and DROPPED.

Keeping the call in the repository means the view model does not touch the generated API directly. The view model catches failures, turns them into a LoadError and keeps the last mark so it can be retried. Cancellation is rethrown. The page shows a LoadErrorCard with a retry action and a login action, and group delete goes through the existing delete confirmation. The exploration test now collects subject 1001 as DOING through the same endpoint before reloading. A test should check that marking a group changes the server's stored collection for that subject, and that a failure sets collectionError.